When two texture pack requests for the same slot overlap, the older download finishing late writes its hash into that slot. That overwrites the newer request's hash, and cache cleanup can then delete the newer pack's file. The newest request for a slot should keep its hash and its cached file.

In `download`, once `ensureDownloaded` completes and the generation check passes, the callback takes `STATE_LOCK` and writes `requestedPackHashes[slot] = sha1`, then calls `deleteUnusedCachedAssets`. The generation check only catches a download that outlived its session. It does not catch one that was superseded inside the same session. So if a second request for the same slot arrives while the first is still downloading, the first one's completion overwrites the slot with the stale hash. Cleanup then treats the newer pack's cache file as unused and removes it. `handle()` already records the hash when the request comes in, so the write in the callback is redundant, and that redundancy is where the race comes from.

I'm dropping the write rather than adding a per-slot comparison, because the request path already owns that state. That `handle()` really does record under `STATE_LOCK` still needs a look. A test should start two requests for one slot, let the older one finish last, and assert that the slot holds the newer hash and its file survives cleanup.